In the grammar detail screen, the handler that parses the fetched grammar page uses vague local names: `element` for the list of sections, `cc` for the builder, `e1` for each nav node, `div` for each section, and `content` for the cleaned HTML. They make the parsing hard to follow. The names should say what they hold, and the screen should behave exactly as it does now.

The callback parses the response with Jsoup and selects every `.section`. It goes ahead only if at least one section exists and `s` still equals `point`. It then removes every `.nav` element inside those sections and appends each section's inner HTML to the builder, with `class="p dp"` and `class="ti"` stripped and `</br>` after each section. The result is stored in `Constant.pointGrammar`, posted to `Constant.apiUserInsert` without waiting for the reply, and shown through `webviewctrl.setting`. None of that logic needs to change. The problem is only the names. `element` is plural in meaning but singular in name. `div` suggests a tag the selector never asks for. `e1` sits right next to the exception parameter `e`. I rename these to `sections`, `navs`/`nav`, `section`, `html` and `stringBuilder`. I also update the comment that mentions `div.html()`, so it does not point at a variable that no longer exists.

I keep this a pure rename rather than reworking the loop, for example by using `Elements.html()` or folding the class stripping into a helper. Those would risk small changes in the output, such as separators or whitespace. The new names must not shadow anything in the enclosing scope, and `section` and `nav` should probably be checked against fields in this activity. Similar renames probably belong in the other activities' parsing code. A test should pin down that `Constant.pointGrammar` is byte-for-byte the same for a sample page with several sections and nav blocks. It should also check that nothing is set when there are no sections or the text is stale.